Swiping a toast up or down does nothing today, even when top or bottom swipe is enabled on it. A swipe should dismiss the toast with its exit animation, in the direction of the swipe, and only for directions that are enabled.

The fling handler in SwipeGestureListener finds its toast by casting itself to ToastView.SwipeHandler and reading its toastView. ToastView, however, installs a plain anonymous subclass of SwipeGestureListener. The cast therefore throws ClassCastException, the surrounding catch absorbs it, and every fling is silently dropped.

I'll give ToastView a small SwipeHandler subclass that carries the toast in a @JvmField property, so the Java cast and field read work unchanged, and install that as the touch listener. Passing the toast into SwipeGestureListener's constructor would also work, but it would tie the generic listener to ToastView.

I'll also switch the calls from dismiss to animateOut, so the swipe runs the exit animation with the same direction flag. Whether dismiss still has other callers needs a look.

The branching stays as it is. A positive fY checks getBottomSwipeEnabled and passes true. Any other fY, zero included, checks getTopSwipeEnabled and passes false. The handler always returns false.

Tests should pin down four cases:
- A downward fling with bottom swipe enabled calls animateOut(true).
- An upward fling with top swipe enabled calls animateOut(false).
- A fling in a disabled direction triggers nothing.
- The handler returns false in every case.